The group buy VO has no field or accessor for a group buy's serials, so the choose-colour/size screens cannot read the serial list from it. The group buy object should carry its list of serials, using the shared `com.prinevo.mobile.vo.groupon` serial type that the rest of the groupon code is moving to. The selection screens need this to match a chosen product against its group-buy price.

Today GrouponVO holds series products, the experience VO, a category id and many other fields. It holds no serial list. Callers such as ChooseColorSizeView look up a matching serial and price the order from selectedSerial.getPrice() times the buy count. Those callers and the data extractor utilities are switching their GrouponSerialVO import to com.prinevo.mobile.vo.groupon. The VO should expose serials of that same type so the types line up.

I will add a private List<GrouponSerialVO> grouponSerials next to seriesProductVOList. It gets a getter that returns the list by reference, which matches the class comment about shared instances. It gets no setter, because the field is filled when the VO is deserialized. The list may be null when the server sends none, so callers probably need a null check. I also import MerchantInfoVO here, as the product detail VO does. A test should check that a deserialized group buy with serials exposes them through getGrouponSerials, and that a group buy without serials yields null.